Tidy up the image-loading code in CompressJPG. The GIF branch declares its RenderedOp as null and then assigns it on the next statement. getBufferedImage copies the width and height into redundant final aliases. Remove this noise without changing behaviour.

In the GIF branch, `src` is declared as a null RenderedOp and then immediately assigned the result of FileLoadDescriptor.create with the source file's absolute path. The null initializer never serves a purpose, because nothing reads `src` before that assignment. In getBufferedImage, `w` and `h` are already final locals taken from image.getWidth(null) and image.getHeight(null). Copying them into `finalW` and `finalH` adds nothing, since they are only used to size the BufferedImage and the drawImage call. The likely origin is a leftover habit of making copies for an inner class, but no inner class is involved here.

I'll fold the declaration into the assignment and use `w` and `h` directly. The RenderedOp stays local and its scope is unchanged. The TYPE_INT_RGB buffer and the drawImage at 0,0 with the same dimensions stay exactly the same. No callers are affected. A test only needs to confirm that a GIF still loads into an RGB BufferedImage whose size matches the source.